When a distributor's camera delivers fewer pictures than the seconds that have passed during the rate measurement (for example, one frame and then a stall over ten seconds), later pictures stop reaching viewers. Distribution should recover and keep sending once frames arrive again.

Once more than 10 seconds have passed, the code sets captureNumPerSec to idx1 divided by the whole elapsed seconds. It copies that value to sendNumPerSec and rebuilds isSendFlag at that length. The divisor is always at least 10, so there is no division by zero. The problem is a stalled camera: when idx1 is smaller than the seconds count, integer division gives 0. The mask becomes a zero-length array and the send rate becomes 0, so frames that arrive afterwards are probably never sent. Clamping the result to at least 1 keeps a one-slot mask and lets pictures through. I prefer that to special-casing the stall elsewhere, and the comment should mention the case. Separately, sending and pauseVideoSend are probably written by one thread and read by the send loop on another, so I will make them volatile to guarantee visibility. A test should open the camera, give one preview frame, wait past 10 seconds, then have a viewer start listening and confirm that bytes from later frames arrive.